The point cloud panel test hosts the panel fragment on its own, but the panel normally sits inside the control panel. The test should host the panel the way the app does, inside the control panel, so it exercises the real wiring. The test page's hosting helper is also moving from a factory lambda to a fragment instance.

Right now PointCloudPanelTest calls page.host with a lambda that builds a bare PointCloudPanelFragment. It then takes the PointCloudPanelViewModel from vms and waits for panel.bound. Hosting the panel alone skips whatever the surrounding ControlPanelFragment provides. In the app the panel is probably created as a child of that fragment, so any binding or shared-ViewModel setup the parent does goes untested. I'll host ControlPanelFragment() instead and add a short comment saying it holds the panel. The rest of the test, which waits on panel.bound and reads the workflow, vertical and capture event streams, can stay as it is.

At the same time, page.host changes from taking a factory lambda to taking a fragment instance. FloorAlignmentTest is updated the same way, and any other callers need a look. The test should show that hosting the control panel still brings up and binds the point cloud panel's ViewModel, so waitFor on panel.bound still succeeds.